Asking the server for the authors of a discourse gives a wrong answer when that discourse is not the network that was loaded most recently. The count and the list appear to come from data belonging only to the last load, so earlier networks come back with missing or empty author lists. The authors of any stored network, chosen by name, should be returned and should agree with that discourse's reported number of authors. Clients that browse several discourses rely on this being consistent.

getAllAuthors runs two queries against the database. The first counts rows from a join of NodeTmp.TABLENAME and Network.TABLENAME, matched on network name and network id. The second selects DETAIL1 and NODEID from that same join. Each row becomes a ShallowAuthor, and the array is sorted at the end. The trouble is the choice of table. NodeTmp is probably a staging table that holds only the nodes of the network being loaded or the one loaded last. Filtering by Network.NAME therefore finds nothing, or the wrong rows, for any other network. The count-then-fill pattern stays consistent with itself, because both queries use the same join. So the result is not a crash. It is just an incomplete or empty list.

The fix is to point both queries at the permanent Node table: Node.TABLENAME, Node.NETWORKID, Node.DETAIL1 and Node.NODEID. The join condition and the escapeSql(name) filter stay as they are. I also have to change the column names passed to rs.getLong and rs.getString so they match, although the column names are probably identical between the two classes. I am not adding a different lookup, such as going through an in-memory discourse, because the method already works by network name against the database and only the table is wrong. Other methods in this factory may have the same NodeTmp dependency, and they still need a look.

A test should load several networks. It should take a discourse that is not the last one loaded, for example the second entry from getAllDiscourses, and assert that getAllAuthors returns exactly getAmountOfAuthors() entries. It should also keep the existing check of 3 authors for the original discourse.